The change-number screen still types its error page as `ErrorStateView`, imported from the old `binding` package. The generated view binding for the error-state layout now lives in `app.ui.binding` as `ErrorStateBinding`. That is the class the project's generated bindings use, and the other screens that show the same error page are moving to it as well. The activity should compile against the current binding class and stay consistent with those screens. Showing the error page on a failed request, with its retry and back/cancel handling, should keep working as it does today.

In `ChangeNumberActivity` there are two failure paths. Each reads `fragmentErrorState` from the activity binding into a local typed as `ErrorStateView` and checks it for null. It then passes it, together with a `HideBoxOnBackAction` or `HideBoxOnCancelAction` handler, to `showErrorState` with the type "request-failed". `showErrorState` also declares its `page` parameter as `ErrorStateView`. The `binding.ErrorStateView` import is what ties all of this to the old type. The field on `ActivityChangeNumberBinding` is probably generated as `ErrorStateBinding` now, so the old name has to go everywhere it appears.

The fix is a type rename. I will swap the import to `app.ui.binding.ErrorStateBinding` and retype the two locals and the `showErrorState` parameter. I could keep a second alias type or leave the old import around, but then two error-state types would exist side by side. The other activities, the subscribed-login screen and `OtpActivity`, are switching to the same `app.ui.binding.ErrorStateBinding`, so a plain rename keeps them aligned. The body of `showErrorState` probably works through the binding's root and child views. It needs a look to confirm that every member it touches exists on `ErrorStateBinding` under the same names. `ActivityChangeNumberBinding` still comes from the old `binding` package, so I will check that its `fragmentErrorState` field really has the new type.

A test should trigger a request failure on this screen and check that the error page appears. Tapping retry should hide the page and run the action only while `phoneValid` is true, and otherwise the page should stay. Open settings should launch the Wi-Fi settings screen. The back and cancel handlers should still hide the box.